The map screen for adding an address can crash when the AMap SDK fails to build one of its helpers. This covers the geocoder, the POI search and the location client. Each constructor failure is caught and printed, and then the code carries on and uses the object that was never created. A failed location fix is also silent, so the user never learns why the map did not centre. The geofence set up for in-and-stay monitoring is not torn down when the screen is destroyed. The screen should degrade gracefully, show location errors to the user, and clean up after itself.

Today the geocoder setup wraps new GeocodeSearch(this) in a try/catch for AMapException. On failure it prints the trace and then calls geocoderSearch.setOnGeocodeSearchListener(this) on a null reference. The POI search block has the same shape: a failed new PoiSearch leaves poiSearch unset, and the following code then uses it. The location client setup catches any Exception from new AMapLocationClient(this) and then goes on to build the option and attach the listener to a client that may be null. Each of these is a crash that comes straight after a handled exception.

The smallest consistent fix is to stop right there. The geocoder and POI catch blocks get a return. After the location client construction, I bail out if mlocationClient is still null. geoAddress() is called later and separately, so it also needs to check that geocoderSearch is non-null before building a RegeocodeQuery. Otherwise an early return during setup just moves the crash. I don't want to restructure these into retry logic; skipping the feature is acceptable when the SDK can't start.

In the location callback the else branch builds errText and then drops it. I'll show it with BLToast.showToast so the user sees the error code and info. In onDestroy I'll keep the existing mlocationClient null check. Next to it I'll call removeGeoFence on mClientInAndStayAction when that is non-null, so the fence doesn't outlive the activity. Tests should force each constructor to throw and assert the activity doesn't crash. They should also check that geoAddress is a no-op without a geocoder, and that a failed fix shows a toast.